The balance-wallet top-up test drives the cashier by hand: it picks the pay way, submits, confirms, types the pay password and waits for the pay result, repeating steps the shared test app rule already knows. Then it finishes the cashier directly instead of leaving through the pay result the way a user does. I want the test to pay through the shared cashier flow and to close it with the pay result's confirm button. That keeps one copy of the cashier steps and tests the real exit path back to the balance.

Right now the top-up test in CommonBusinessTest waits for CashActivity to start and follows it. It finds the CashPayOrderFragment's recycler view, waits for exactly one pay way, lays it out and clicks it, then submits. It waits for the PayConfirmFragment to show "20,000", confirms, types "246810" on the password pad and waits until PayResultActivity is started. After checking the wallet it calls cashier.finish() and presses back. The app rule already has a helper, payAtTheCashier, that runs these same steps, and SuperAppTest uses it too. So this copy is duplicated, and it will drift whenever the cashier's screens change.

I'll replace the block with app.payAtTheCashier("246810") and keep the assertion that the KHR wallet holds 3000000. Then I follow PayResultActivity and click its tv_confirm. That click has to wait until the button actually has a click listener, because the result screen probably wires it up only after its data arrives. Clicking too early would do nothing. With the pay result closing the flow, cashier.finish() goes away, and the later back press and the wait for "\u17DB70000.00" are unchanged.

The old test waited for the amount on the confirmation to contain "20,000". The helper's current wait only checks that tv_confirm exists, which can fire before the amount is bound. I'll change the helper to wait until trade_amount_value has non-empty text, which works for any amount and any caller. The exact amount is still covered by the wallet assertion. The test should pin down that the wallet is debited by the cashier, that the pay result's confirm leads back, and that the balance screen shows the topped-up figure.